BookingConfirmActivity still extends the old app-local BaseActivity, while the other activities are being moved onto the shared base module's view-model activity with Hilt injection. It should follow the same pattern, so screens behave consistently and the old base class can be retired.

BookingConfirmActivity is annotated @AndroidEntryPoint and extends BaseActivity with its binding and BookingConfirmViewModel. Its sibling activities (InspectionActivity, UserNatAppointItemDetailActivity, UserVaccineAppointItemDetailActivity) are moving to the shared com.selritec.base.ui.BaseVMActivity. Some others, such as MainActivity and SplashActivity, already extend a generated Hilt_ class. As in the other migrated activities, I use the explicit form @AndroidEntryPoint(BaseVMActivity::class) and extend Hilt_BookingConfirmActivity with the same type arguments. Plain inheritance with the bare annotation is the other option, but I follow the form the rest of the migration uses so the Hilt Gradle setup stays uniform. I import BaseVMActivity for the annotation argument.

The other migrations show API shifts. observe no longer takes the lifecycle owner, showPop becomes an extension on the pop, setters become properties, and the status bar is controlled through isStatusBarVisible. I still need to check the rest of this file for calls to the old BaseActivity, including the ProtocolPop and SelectPersonPop usage. The stale BaseActivity import probably has to go too. A build plus a launch that confirms the view model is injected and observers fire would pin this down.